When an image in the grid is tapped and the detail screen opens, the shared-element transition on the tapped thumbnail does not play. The screen just appears. The scene transition should animate from the tapped view into the opened screen so the navigation feels connected.

In the adapter's click handler, the branch that opens OtherActivity calls ActivityOptions.makeSceneTransitionAnimation with the clicked view and the "sharedView" name, then calls toBundle(). The result is thrown away, and startActivity gets only the intent. The options are built but never reach the framework, so no shared-element transition runs. The fix is to keep that bundle and use the startActivity(intent, bundle) overload. The "path" extra is still put on the intent as before.

I am not going to rework the options construction, because the call itself is right and only its result is dropped. PhotoAdapter has the same mistake and needs the same change. The cast of v.getContext() to android.app.Activity is unchanged, and it still assumes the context is an Activity. The target screen probably also needs a matching "sharedView" transition name for the animation to pair up, which I should check. A test could check that the started activity receives the options bundle along with the path extra.